The project no longer ships the Kotlin standard library or kotlinx.coroutines, but SingleSlotLock still imports and casts to kotlinx's MutableStateFlow and imports kotlin's Continuation. It should build and behave the same using only the project's own types.

Right now SingleSlotLock imports kotlin.coroutines.Continuation and kotlinx.coroutines.flow.MutableStateFlow. In both matches and getSegments it casts the incoming SlotPool to MutableStateFlow. Neither override uses that local afterwards: matches works only through the owner AtomicReference, and getSegments just clears owner and returns LayoutConstants.EMPTY. So the cast is the only thing tying this class to kotlinx. I'll cast to the in-project state type instead, which is probably AtomicState, and drop both imports. That keeps the class's shape, so the rest of the code stays the same. Deleting the cast outright would also work, but keeping a typed cast means a wrong pool type still fails at the cast, as it does today.

The return type Continuation[] stays as it is. Once the import is gone it has to resolve to a Continuation type inside the package. I still need to check that such a type exists and that the ItemFilter signature agrees with it. Other classes in the package are moving off kotlin's Continuation and ContinuationImpl in the same way. A test should check that matches and getSegments return exactly what they did before, and that after getSegments the owner is null and the result is LayoutConstants.EMPTY.